The character buffer class in com.sap.cloud.mobile.odata.core has the unclear name f_2. It is used across the codebase: stream readers, date and duration formatting, enum lookup error messages, XML node printing. Anyone reading Utf8StringReader or similar code can't tell what the field or local type is without jumping to its definition. The class should carry a descriptive name so callers read naturally.

In Utf8StringReader the charBuffer field, the value init() assigns to it, and the locals in readChar() and the back-up path all use the type f_2. That code reads length and calls charAt, checkIndex and append on it, so it is plainly a growable character buffer. The name tells a reader none of this. I'll rename the class to CharBuffer in the same package. Renaming only fixes the label, so the reader's logic stays as it is: the index checks against chars.length, the zero-length check before checkIndex(0), and the appended '\u0000'.

A wrapper or alias would leave two names for one type, so a plain rename is cleaner. Every reference has to move with it. That covers imports in ByteStream, DurationValue, YearMonthDuration, the enum of() methods, the XML classes and Utf8FileWriter. It also covers fully qualified uses, fields like f0_2.O, and calls to static helpers such as concat3, f, g, h and i. The other files still need a full search, including anything using reflection or string class names. I'll also check that no import of java.nio.CharBuffer clashes with the new name. A successful compile plus the existing formatting tests (duration, date, enum error messages) should confirm behavior is unchanged.